The shipping information screen never loads its saved data when it opens. It only shows the current time, so the stored send time and details never appear. When image compression or a request fails, the progress dialog keeps spinning and the user is told nothing. The screen should fetch its data on open and report failures.

Right now the init path sets textTime to TimeUtils.getNowString4(). The comment there says a 70083 reply overwrites it with the stored send time, but nothing in that path asks for the data, so the reply never arrives. I'll call onReqDeta() right after setting the default time. That way the current time is still a fallback, and the stored value replaces it if the reply comes back. I'm assuming onReqDeta is the method that issues that request, and I should confirm that before relying on it.

Failures are the other problem. The compression onError only logs "压缩报错了", and the BaseCallback onError(int id, String error) is empty. In both cases any progress dialog opened earlier stays up and the user gets no feedback. Calling dismissProgressDialog() in both handlers should be harmless even when no dialog is showing, though I'll check that. Then I'll show a toast: "保存失败" for a compression failure, and the callback's error text for a request failure. A test should check that opening the screen sends the request, and that a simulated compression or network error dismisses the dialog and shows the message.